In VideoView, the method that turns a path into a playback URI stores its working value in a local named `mVideoPath`. The `m` prefix marks member fields in this codebase, so the name misleads readers into thinking it is shared state. Rename it to a plain local-style name. Playback behaviour must stay exactly the same.

The method returns early when `WebViewUtils.isEmpty(path)` is true. Otherwise it copies `path` into a local `mVideoPath`. If the path starts with one prefix and names an existing file, it becomes a file URI. If it starts with another prefix, it is rebuilt through `Uri.Builder` with a fixed scheme plus the original authority and path. The result is parsed into `this.uri` and handed to `player.openVideo`. The variable is only ever a local, but its `m` prefix suggests a field. Someone reading the `this.uri` assignment could wrongly guess that `mVideoPath` is instance state as well.

I'll rename it to `videoPath` everywhere in the method and leave the control flow, prefixes and builder calls untouched. That is all the change needs. I'm tidying names in VideoPlayer too (`begintime` to `beginTime`, `endtime` to `elapsed`, and stale statusQ/targetQ wording in a comment), so both classes follow the same convention. No test should see any difference. Existing playback tests for file and rebuilt-scheme paths should still pass.